Building the coroutine scope in PackageAddedReceiver goes through an unclear helper, `a2.v_2.a`, so readers cannot tell what the call does. It should use the standard kotlinx.coroutines scope factory, matching the other coroutine call sites that are moving to the named library API, while behaving the same.

In `onReceive` the receiver calls `goAsync()` and passes the `PendingResult` into a coroutine, so the work can finish it after `onReceive` returns. The scope for that coroutine comes from `a2.v_2.a(Dispatchers.getIO())`, and the coroutine is started with `a2.v_2.n(...)`. Neither name says what it does. The scope call stands where `CoroutineScope(context)` would, and the other call sites are moving to `CoroutineScopeKt.CoroutineScope`, `coroutineScope` and `JobKt.ensureActive`.

I replace only the scope construction with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and add the import. I leave `a2.v_2.n` as the launcher for now, because the snackbar call site elsewhere still uses it. The IO dispatcher, the lambda and the trailing `3` argument stay the same. A test should check that a package-added broadcast still runs `PendingResultCoroutine` off the main thread and that the pending result gets finished.